The pull-to-refresh list widget is used through unclear single-letter names in some screens (a listener type `a`, stop calls `a()` and `b()`) and a differently named listener in others. Every screen should use one readable listener type and clearly named stop-refresh and stop-load-more calls, so the code is consistent and easier to maintain.

In this activity the review list registers an anonymous `XListView.a` with `onRefresh` and `onLoadMore`. `onRefresh` runs a refresh task and then calls `a()` to end the refresh. `onLoadMore` calls `b()` when it is already on the last page, after the "已经是最后一页了" toast, and `b()` is called again when the load-more task finishes. Some screens use these cryptic names, while others such as `UserOutboxFragment` and `PCHMCommentAcitivity` use `XListView.XListViewListener`, so callers disagree on the widget's API. Nobody can tell what `a()` or `b()` do without opening the widget.

Rather than keep an alias for each naming style, I am settling on a single `XListView` in the library package. It has a named listener interface and `stopRefresh`/`stopLoadMore`, and I am updating every caller the same way. This activity's behaviour must not change: the same points stop refreshing and loading. Other callers outside these screens still need a look. Tests should check that a release past the header height fires `onRefresh` and `stopRefresh` resets the header. They should also check that on the last page `stopLoadMore` clears the footer's loading state, and that calling stop methods when idle does no harm.